The data analysis screen has two failures. First, when the chip reports many short-circuit records (for example 42 drive and 30 sense records), the short-circuit test probably does not read the whole record area. Shorts that sit further in are then missing from the report, or the report is wrong. The test should read every drive and sense record the chip announces and report each short with its correct resistance. Second, closing the screen while a mode such as raw data is still running can crash the app on a background thread. It should end the running mode quietly.

The short-circuit header at 0x8801 gives a status byte, then the drive count, then the sense count. The records start at 0x8860. My new case sets 42 drive records and 30 sense records. The first drive record is drive 5 with a reference of 0x07D0, which is 2000. Sense 2 sits at 0x8860 + 87 + 2 * 2 with the value 200. By the screen's formula, 2000 * 60 / 200 - 60 = 540, so the log should contain "[Short-Circuit Test]Tx5 and Rx2: 540K Ohm". With counts this large the present read probably stops short of the whole area, or works out its length wrongly. The fix should size the read from both announced counts and not from a fixed guess. The test pins that line exactly, checks "Short-circuit test NG", and then lets the max/min stage still reach "Test PASS". That way the larger read does not upset the rest of the loop.

The second problem is teardown. Raw data mode keeps reading on a worker thread. If the activity is destroyed under it, the worker probably touches views or the closed device and throws. To catch this I swap in a default uncaught-exception handler that collects throwables, start raw data, and wait for a grid. Then I pause, stop and destroy the activity, idle for 500 ms, and assert that the list is empty. The old handler is restored in a finally block so other tests are not affected. The screen's side has to make the loop see destruction and leave cleanly instead of crashing.

To destroy the screen mid-test I need the controller that opened it. So the base test class needs a way to look a controller up by its activity. Its closeScreens should also stop waiting for the receiver, since the main screen now registers it on the main thread. Other device screens probably need the same check, and that still needs a look.